Every editor and adder button action casts `getContext()` to `ViewerContext` just to read `getKeyPage()` before looking up the current panel. The same cast is repeated across many list classes. It is noise and hides the real intent. I want plain, typed calls everywhere, with no change in behaviour.

Right now each overridden `actionPerformed` first calls `super`, then fetches the panel with `InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage())`. After that it sets focus on a named presentator, adjusts the panel's object, or hides an action. The cast is only needed while `getContext()` is declared with a wider type. The context these buttons use is probably always a `ViewerContext`, so I'd rather have the return type say so once than cast at every call site. The change to that declaration lives in the shared button base code. I still need to confirm it returns `ViewerContext` there, for example through a covariant override.

With that in place I drop the cast in every subclass, including this file's two actions for `routeSchedule` and `conductor` focus. I also drop the similar redundant `(WaybillStatistic)` cast on `wbsProxy.getCurrentObject`. Any subclass whose context was not a `ViewerContext` would now fail at compile time instead of at runtime, so I should search for other callers. `ViewerContext` imports may become unused. The test is simply that everything compiles and the panel lookup, focus and object handling behave exactly as before.